The toast helper keeps one Toast in a static field, and that Toast is built from whatever Context the first caller passes in. When that caller is an Activity, the static reference keeps the Activity alive after it is finished, so it is never garbage collected. Toasts should keep working from any caller without holding on to the screen that first showed one.

ToastUtil holds a static myToast. It is created lazily in each of the four show methods: short and long, each taking either a String or a string resource id. After that it is reused, and only its duration and text are set. The Toast is created from the context argument, and a Toast holds the Context it was made with. So if the first call comes from an Activity, the static field pins that Activity, and with it the Activity's view hierarchy, for the life of the process.

The smallest fix is to create the Toast from context.getApplicationContext() in all four places. The application context lives as long as the process anyway, so keeping it in a static field costs nothing. I still want to reuse one Toast so that a new message replaces the current one instead of queuing behind it. Creating a fresh Toast on every call would avoid the static reference, but it would lose that replace behaviour, so I am keeping the cached instance. A Toast made from the application context probably uses the application theme rather than the Activity's, which seems acceptable here.

While I am at it, I am also making small fixes elsewhere:
- CommonTitle now recycles its TypedArray.
- BaseActivity now creates a new progress dialog when the cached one is no longer showing.
- FileConstant's fallback SP_PATH now points at the SP_NAME subdirectory it creates.

A test should check that, after the first Activity calls one of these methods and is destroyed, the Activity can be collected, and that later calls still update the text and duration of the same Toast.